The contact details screen is loaded once and then goes stale. If the stored contact changes while the screen is open (a number is added, the favourite flag flips, a raw contact is merged in), the detail list, the chat, SMS and call buttons, the favourite icon and the connection modes keep showing the old data until the user leaves and comes back. The screen should follow the stored contact and redraw whenever it changes. When it was opened for a chat address, it should still show only that address. Chat, SMS and call availability should stay correct.

Right now the activity loads the contact, refreshes the options menu with invalidateOptionsMenu, and stops there. There is an observing routine, observeContact, written as an extension on ContactDetailsActivity. It reads the contact as a flow from the DAO, skips nulls, sets displayableContact, isFavourite and connectionModes, builds the sorted and de-duplicated detail list, and sets up the buttons. Nothing calls it yet. It also depends on members the activity either lacks or keeps private: imAddress, contactDataAdapter, allDetails, filteredDetails, preferredRawContactId, defaultDataId, contactDisplayUtils, setupChatButton, setFavouriteState, updateHeader and others.

The simplest fix is to call observeContact(contactIdToLoad) right after invalidateOptionsMenu in the load path. Rebuilding the same logic inside the activity would duplicate it. Because observeContact collects a flow, it suspends until its coroutine is cancelled. It therefore has to be the last statement in that block. I need to confirm that the enclosing scope is tied to the activity's lifecycle, so the DAO observer is removed on destroy.

For the extension to compile, the activity has to expose state at internal visibility. I'll replace the unused private listAdapter with an internal contactDataAdapter. I'll add allDetails, filteredDetails, preferredRawContactId and defaultDataId as internal vars. contactActions becomes internal, and I'll inject ContactDisplayUtils. setFavouriteState and updateHeader also become internal. I'll add a few read-only views over existing state. imAddress returns remoteJid. showDetailsInfo is the inverse of inhibitClickHandler. imUnavailable and fromChat both return preventChat. I'm not fully sure one flag should carry both meanings, so I'll leave a note to check that. canCall returns callingAllowed, and chatDialog returns progressDialog. setupChatButton delegates to ChatButtonSetupCoroutine, which now takes a Contact instead of a DetailedContact. setListAdapter sets the adapter on android.R.id.list.

Java callers matter too. ContactDetailsDialogListener reads the dialog and fromChat through getChatDialog() and getFromChat(), and the dialog is typed as PleaseWaitDialogFragment. So chatDialog and fromChat should be plain Kotlin properties, not fields. smsSender becomes a @JvmField. chatService changes from a `by inject()` delegate to a @JvmField Lazy<ChatHelper> plus a getter that returns the Lazy. Every Kotlin use of chatService then needs `.value`, and I have to find and fix those call sites.

There are edge cases. When the screen is opened for a chat address, the observer keeps only that IM entry and drops the IM connection mode if imAddress is null. The detail list reads the display contact: favourite and merged flags come from displayContact, and details come from getDisplayableDetails. Only details of the CommPortal raw contact, chosen with isCpType, can be marked default, and defaultDataId is matched against rawContactId. If the contact is deleted, the DAO emits null. filterNotNull drops that, so the screen keeps the last good data and doesn't crash. The first-load timing runs only while contactDataAdapter is still null, so later emissions don't log it again. On the DAO side, the LiveData observer is added on the main dispatcher and removed through a main-looper post. That ordering has to hold, or an observer will leak.

Tests should cover the following. With the screen open, changing the stored contact's phone numbers or starred flag updates the list and the favourite icon without leaving the screen. Opening from a chat address shows only that address. Deleting the contact while it is shown doesn't crash. The chat dialog listener can still show and dismiss the progress dialog. Chat and SMS buttons follow isImEnabled and isIntegratedSmsEnabled. Leaving the activity stops the collection.